The route search flows in the navigation package still key their results on the old TzDateTime type. The rest of the app now identifies a route search by a DateTimeConverter from the app datetime package. These flows should take that same key, so results match the searches they belong to.

RouteSearchListCompleteMapFlow takes a source of NavigationRoutesState lists and a key typed as TzDateTime. It hands that key to its collector as routeSearchKey, which probably compares it against each state to decide which completed searches to emit. Other code in this package is moving to app.datetime.DateTimeConverter. That includes the failed-filter flow, a filter-based flow that used datetime.DateTimeConverter, and the use case that passes a currentDateTimeConverter into the route search data source. That leaves this class as a type mismatch. The simplest fix is to change the import and both constructor parameter types to DateTimeConverter, and keep the names and Flow signatures as they are.

I still need to check that the comparison inside the collector's emit works with DateTimeConverter. If it relies on equality, DateTimeConverter must define equals in a way that fits. Callers that build this flow also have to pass the new type. A test should check that only states whose key matches the given converter appear in the emitted NavigationRoutes list.